The AuthApi interface registers and removes listeners typed as AuthStateListener. Callers need to hand the interface the ID-token listener type used elsewhere in the auth stack instead. Without that, the interface does not line up with the rest of the listener wiring. The Javadoc should describe this too.

Today AuthApi extends InternalTokenProvider and exposes addAuthStateListener and removeAuthStateListener, both taking an AuthStateListener. The remove method's Javadoc talks about "a AuthStateListener". I want both methods to accept the ID-token listener type, core2_2 from package c5. The name is unclear, but it is the type the rest of the code is moving to. I am keeping the method names, since they are @KeepForSdk and callers reach them by those names. Renaming them would be a wider break than changing the parameter type. The add and remove signatures must stay symmetric, or a listener that is added could never be removed. I am also fixing the grammar in the doc comment.

Every implementation of AuthApi still needs a look, along with every caller that passes an AuthStateListener. Each of them must switch types, or compilation breaks. Related callback types elsewhere are being realigned at the same time, for example OnFailureListener and OnSuccessListener in the reCAPTCHA path. A test should check that a listener added through addAuthStateListener fires on token changes, and that it stops firing once it is passed to removeAuthStateListener.